KeyguardController still inherits from the old dock-listener base class and stores its "keyguard_disabled" flag through the old settings helper. The rest of the VR service is moving to the shared VR event-receiver base and the VR settings accessor. The keyguard logic should follow, so it gets dock events and reads and writes its flag the same way as the other VR components.

KeyguardController extends DockListener. When the secure keyguard is not locked on dock, it schedules MSG_DISABLE after 3000ms and sets "keyguard_disabled" to true through SettingsHelper. On the undock path it stops the lock-timeout and power-button settings. If the flag reads true, it either cancels a pending MSG_DISABLE or posts MSG_REENABLE right away, then writes the flag back to false. VrDockLauncher and BatteryCutTracker already extend VrEventReceiver, and the developer-check and resolution classes already use VrSettings. Keeping this one on the old base and helper probably leaves two paths to the same setting, which is the inconsistency to remove.

The smallest fix is to swap the superclass and route the three flag accesses through VrSettings with the same key and defaults, and leave the handler logic alone. I still need to check that VrEventReceiver calls the same dock and undock callbacks this class overrides. I also need to check that VrSettings stores booleans where SettingsHelper did, so a flag left true from an earlier session is still seen on undock. A test should pin down two cases. Dock then undock before 3000ms should cancel MSG_DISABLE. Undock after the disable runs should post MSG_REENABLE. In both cases the flag ends up false.